The HTTP client tests can end up resolving the names of real remote machines. That depends on whatever the library does with a URL, which makes the tests network-dependent and able to leak lookups outside the local setup. The tests should only ever resolve the local host and fail fast for any other name. Separately, the DNS-cache lookup test should consume the single DNS-fetch signal it expects, rather than only checking that it is available.

Today the test helper `client(Config)` builds the client with `BigoHttpClient.newHttpClientBuilder(config)`, sets `Proxy.NO_PROXY`, and returns it with whatever `Dns` the library installed. If the library rewrites a URL, follows a redirect, or resolves some configured host, that lookup goes to the real resolver. The result depends on the machine's network, and a test might pass only because some outside name happened to resolve. I don't want to replace the library's `Dns` outright, because it probably carries the behaviour under test, such as the fetched DNS cache. So I read `client.dns()` from the built client, wrap it, and rebuild through `newBuilder()`. The wrapper passes through only "localhost" and "127.0.0.1" and throws `UnknownHostException` for anything else. Throwing that exception looks to OkHttp like an ordinary resolution failure, so any test that strays surfaces a clean error instead of hanging. This needs imports of `okhttp3.Dns` and `java.net.UnknownHostException`.

In `lookupIsServedFromFetchedDnsCache`, asserting `availablePermits() == 1` on `sDnsFetches` only observes the permit and leaves it in place. Using `tryAcquire()` consumes it, so the fetch triggered by `linkUp()` is accounted for. A second, unexpected fetch would then be distinguishable from the first. It is worth checking whether other tests read `sDnsFetches` the same way and rely on the permit staying there.